When a thread awaits a condition on a Redis-backed lock and its timed wait runs out, or it is interrupted, its entry stays in the condition's wait queue. A later signal can then be spent on that departed waiter, and a thread that is really waiting never wakes. A waiter that stops waiting should leave the queue, so signals reach only live waiters.

Right now `await` queues the thread's entry, unlocks, calls `waitSignal`, and relocks. The timed variant then reports success by checking `waitQueueItemIndex(threadId) == -1`. When the time runs out, that check sees the entry still there, so it returns false but leaves the entry in the list. A signal presumably consumes the head of that list, so the stale entry absorbs it. The same leak happens if `waitSignal` throws `InterruptedException`, and in that case the lock is never retaken either. I'll add a helper that runs `lrem` with a count of 1 for this thread's condition id and reports whether anything was removed. Doing the removal and the check in one step replaces the separate index lookup. It also avoids the gap where a signal could pop the entry between a check and a later removal. If the entry is already gone, a signal took it, so the timed await returns true.

On interrupt, both await paths leave the queue, relock, and rethrow, so the caller still holds the lock as `Condition` requires. The test should first let a timed await expire with false, then check that a later signal still wakes a real waiter.